Ads on metered or cellular networks are capped at the Wi-Fi bitrate limit instead of the metered-network limit, so users on mobile data can get heavier ad streams than the configuration allows. Separately, calling the SDK's init a second time before setup has finished can rebuild the feature manager, and crash reporting may not fall back to the no-op handler when the crash manager library is missing. Ad bitrate on metered networks should follow the metered limit, repeated init calls should not redo setup, and a missing crash library should be detected reliably.

Where the player config is built, `wifiMaxBitRate` correctly comes from `wifiMaxBitrateKbpsForAds * 1000`, but `is3gMaxBitRate` reads the same Wi-Fi value. The comment above it even says so. `onPlayerViewCreated` passes `is3gMaxBitRate` to `setAdMaxBitrate`, so metered sessions get the Wi-Fi cap. I will derive it from `meteredNetworkMaxBitrateKbpsForAds * 1000` and correct the comment. A test should set different Wi-Fi and metered limits and check that each field gets its own value scaled by 1000.

The init guard checks only `!initialized`. If a second call arrives while `initialized` is still false, it probably redoes validation and creates a new `FeatureManager` and provider, replacing the first. Adding `!::featureManager.isInitialized` stops a second pass once the manager exists. Moving the point where `initialized` is set would also work, but I would need to review every reader of that flag first, so the narrower check seems better. A test should call init twice and confirm that `featureManager` is the same instance afterward.

The crash-manager probe reads `YCrashManager.SDK_VERSION_NUMBER` inside a try that catches `ClassNotFoundException`. If that field is a compile-time constant, the compiler probably inlines it, so the class never loads and the catch never fires when the library is absent. In that case `hasClassCrashReporting` is wrongly true. Calling `Class.forName` with the fully qualified name forces a real lookup and throws when the class is missing. The comment needs rewording to match, and the fully qualified name should be checked against the actual package.